Event string values that contain a double quote are stored wrong: the quote comes back from the database as a single quote. Events should be written with their text exactly as received, including any mix of single and double quotes, so stored alarms match their source.

Right now getInsertString wraps each String value in double quotes and doubles any double quotes inside it. The caller then rewrites the whole statement: it doubles every single quote and turns every double quote into a single quote. A value with an apostrophe survives this. A value like a"b does not: it becomes "a""b", then 'a''b', and the database stores a'b. The rewrite also touches the full query text, not just the values, so any double quote elsewhere in the statement is changed too.

I'll have getInsertString emit proper SQL literals directly, doubling single quotes and wrapping the value in single quotes. The caller then executes the query unchanged, so quoting is done once and in one place. Non-String values are still appended as-is. A test should insert an event whose text holds single quotes, double quotes and both together, then read the row back and check the text is unchanged.